In BaseSDK, the field that holds the progress dialog is named as though it were an activity. In fact it holds a GrProgressDialog that showProgressDialog creates and hideProgressDialog dismisses. The wrong name misleads anyone who reads or changes the show/hide logic, because it suggests an Activity lifecycle that does not exist. Please give the field a name that matches what it holds, and leave behaviour exactly as it is.

Today BaseSDK keeps a private GrProgressDialog field called loadingActivity. showProgressDialog builds the dialog only when that field is null. It uses android.R.style.Theme_Dialog and the given title, makes the dialog non-cancelable and not cancelable by an outside touch, attaches an empty cancel listener, and shows it. hideProgressDialog dismisses the dialog and nulls the field so the next show builds a fresh one. Nothing about the field is an activity, so the name is simply wrong. I'm renaming it to loadingDialog, since that describes what it holds and fits the existing methods' "ProgressDialog" naming.

The field is private, so the rename stays inside this class. Subclasses only go through the protected show and hide methods, which keep their signatures, so no other file needs to change. I'm leaving the logic and the comments alone: a second show while a dialog is up is still ignored, title included, and hide with no dialog is still a no-op. No new test is needed. Existing behaviour worth keeping covered is that a second show call creates no second dialog and that hide followed by show creates a new one.